The About entry in the main menu has no test coverage. Nothing checks that choosing it opens the credits screen, that the credits include the version string, that they scroll up on their own and much faster while down is held, or that the right soft key goes back to the menu with the About entry still selected. A regression in any of these would pass unnoticed.

The menu tests already drive the game through GameRunner. They pick entries with choose, read fields such as state and cellRow, and press keys. About is menu item 7 and should switch to state 6. I want one test that covers the whole credits flow. It checks that getText(1, 1024) holds the "X.X.X" version marker. It checks that scrollPos falls over time. It checks that holding DOWN speeds the scroll up, and that RIGHT_SOFT brings back state 2 with cellRow 0 and item() at 7.

Timing is the hard part. A fixed one-second sleep can cover a different number of frames on each run, so I won't compare raw distances. The helper measures real elapsed time and divides it by about 66 ms to estimate frames, with a floor of one. It reports movement per ten frames. Holding the key needs a press without a release, so the helper calls keyPressed and keyReleased on the display access directly instead of using GameRunner.press. The test asserts that the slow rate is positive and that the fast rate is more than three times it. That margin is loose enough to tolerate jitter but still proves the speed-up.